The grid settings fragment is hard to read and easy to misread. A stroke settings view sits in a variable named after the grid background view. The tile row goes by a misspelled name. Its background is cleared with a bare 0. In one gradient callback, the parameters are named `pos` and `blend`, which hides the outer page position and does not match the positions and angle that other implementers of the same callback use. A comment also names the wrong code as the one that looks up the background view by id. I want clearer names and wording, with no change in behaviour.

In `onCreateView`, the fragment switches on the page position. Page 0 builds a `GridtBackgroundView` and gives it a fixed id. Page 2 inflates `grid_fortmat_action_bar` into a local variable that it returns straight away. Page 3 builds a `StrokeSettingView` but stores it in a variable called `gridBackgroundView`. Anyone skimming the method could think page 3 reuses the background view. Page 4 builds a `SelectColorView`. None of this is wrong at runtime, but the stroke page's naming is misleading. The throwaway `view` local on page 2 adds nothing either.

The comment on the page 0 id says `updateStrokeView` and other code find the view by that id. I believe the real lookup is in `MainActivity`, so I want the comment to say that. Before I rewrite it, I still need to confirm in `MainActivity` that it looks up `gridBackgroundViewId` inside the pager, so the new comment is not wrong in its own way.

In the ratio tile section, the container found by `R.id.filterLinear` is held in `fillterLiner`. That name is misspelled and describes a filter, not a row of aspect-ratio tiles, so I'll call it `tileContainer`. The id stays as it is, because the layout files refer to it. Its background is set with `setBackgroundColor(0)`. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is still 0, so rendering is the same. The loop that inflates `grid_layout_item` into the container and adds each tile has to use the new name in both places. The tile size formula, the shared `LayoutParams`, and the margins stay exactly as they are.

The gradient callback's `applyStyle` is declared here with parameters `pos` and `blend`. `pos` is also the local that holds the page position in the enclosing method. The anonymous class parameter legally shadows it, but a reader can easily mix up a float array of stop positions with the page index. `blend` is the name for the last int, but in `TextStyleFragment` the same callback names it `angle` and names the stops `positions`. That fragment's implementations are also being aligned on `isHorizontal` and `isVertical`. I'll match those names so all the implementations read the same. Renaming a parameter has no effect on dispatch. However, I have to check the body of this `applyStyle` for any use of `pos` or `blend` and rename it too. If I miss one and it now binds to the outer `pos`, it would probably fail to compile or quietly pick up the wrong value. I'll also keep the existing comment about vertical taking precedence and the no-flag case only redrawing, because the branch logic is untouched.

I'm doing this as a rename inside the file, not as a larger restructuring. Splitting the page builders into separate methods might also help, but that would mix a behavioural risk into what should be a pure readability pass. The other fragments in this cleanup are getting the same treatment: clearer locals and aligned callback parameter names.

Since behaviour must stay the same, a test should pin that down. Page 0 still returns a view with `gridBackgroundViewId`, and page 3 still returns a `StrokeSettingView` with `strokeSettingViewId`. The tile container gets one child per entry in the drawables list, each sized to the computed square with the same margins. Its background colour is transparent. A gradient applied through this fragment's `applyStyle` with both flags set still takes the vertical path.